Tests that run one after another in the same process interfere with each other. The app's background tasks keep a static running flag. When one test leaves a flag set, a later test's jobs can do nothing and time out. Every test should start with all tasks able to run.

The test-world reset already clears static state between tests. It nulls DataStructures.placesList and place, clears Notificator.notifList, and uses reflection to null Notificator's private notificationManager. The app's async tasks (the OWM weather and forecast fetches, AsyncGetAdressLocation, AsyncFavoritesInit) probably guard against double starts with a static isRunned field. A test that ends before a task finishes, or a task that never resets its flag, leaves it true. The next test's tap or alarm then likely gets skipped. That kind of failure depends on test order.

I'll reset each task's isRunned to false through reflection in the same try block. That way a missing field throws the same AssertionError and points at the rename. Changing the app to expose a reset would touch production code only for tests, so I'm not doing that. A test should run the tap and favourites jobs in sequence and confirm each one completes.